The repeat-file adapter does not compile against the rest of the adapter code. Its constructor only accepts a CleanerHost, while the base selectable adapter takes a plain Context. Several lines also call members that the base class, the view holders and Glide do not offer under those names, such as a viewTypeCount property, a node field on the holder, and short one-letter Glide methods. I want the adapter to build cleanly and to be usable from any Context. The thumbnail placeholder and the rounded, cropped thumbnail style should stay as they are meant to be.

Today RepeatFileAdapter takes a CleanerHost and passes it to BaseSelectableAdapter, whose constructor takes a Context. Inside, it overrides viewTypeCount as a property, but the base declares getViewTypeCount() as a function returning 2, so that override does not line up. The view-holder setup assigns holder.node. That field probably does not exist on the holder, and I still need to check that the holder actually exposes item. The Glide chain calls .m(...) and .x(..., l_2(), ...), which are unclear names that do not match the placeholder and transform API. From the context, they are a placeholder drawable and a center-crop plus RoundedCornersTransformation(4).

I will widen the constructor to Context. That matches the base, lets me drop the CleanerHost import, and keeps Glide.with(context) working for any caller. Callers that pass a CleanerHost probably still compile if CleanerHost is a Context, but I should confirm that. I will turn viewTypeCount into an override of getViewTypeCount() returning 4 rather than adding a property to the base, because the base already uses the function form and other adapters depend on it. For Glide I will use placeholder(R.mipmap.b0) and RequestOptions().transform(CenterCrop(), RoundedCornersTransformation(4)), keeping the same drawable and corner value.

The FileViewHolder findViewById calls for badge and dateText get a !! so their non-null declared types hold explicitly. This matches what the base holders and the app icon adapter are doing. A missing view id will then throw at holder creation, as it already did without the !!. A test should check that the adapter can be built with a plain Context and reports four view types. It should also check that a tagged holder keeps its item and viewType, and that a file row loads its thumbnail with the placeholder and rounded crop.